When the worm hears something only a block or so away, its hazard check on the path to that spot misbehaves. A nearby spot under obsidian is not recognised as dangerous, so no detour is chosen. Close-range hazards should be detected and avoided like distant ones, without losing the goal.

The sampling loop runs `density` times and places each sample along the line from `start` to `pos` using `trailFactor = i / (density - 1.0)`. When `density` is 1, which the old comment ties to the case that divides 0 by 0.0, this yields NaN. Java doesn't throw on that. Instead tx, ty and tz all become NaN, so the single sample points nowhere sensible. The support and hazard checks that follow probably never see the real block, and a target one block away under obsidian slips through with no detour.

I'll guard the division so that with density above 1 nothing changes, and with density 1 the factor is 1.0, putting the one sample on the goal itself. I prefer that to 0.0: the start block is where the worm already is, so the goal is the block worth checking. Forcing density up to 2 would also work, but it changes the sampling for all callers for no benefit. The test should break a block right next to the worm with obsidian above it. It should then assert that a detour is set while the goal stays at that broken block.